In the contacts page, after I delete a friend (long press, 删除, confirm), the list redraws correctly, but the per-friend settings no longer match the rows. If I then long press the friend who moved into the deleted one's place and open its settings, the page opens with the deleted friend's relation data instead. Settings should always open for the friend I actually pressed, including right after a deletion. A deletion the server refuses should also leave the contact in place and tell the user it failed. I want a test covering the delete-then-settings case.

The contacts fragment keeps two lists. `contactList` holds the `EaseUser` rows the list view draws, and `friendList` holds the `FindAllFriendInfo.FriendListBean` records. The settings action hands a record from `friendList` to the next screen as the "bean" extra. The two lists are probably built side by side, so a row's position in one matches its record in the other. `deleteContact` breaks that. On the UI thread it calls `contactList.remove(tobeDeleteUser)` and refreshes, but `friendList` is never touched. After that, every row below the deleted one lines up with the record one slot too early. Long pressing the survivor at the deleted friend's old position and choosing settings then passes the deleted friend's bean.

The fix keeps the two lists aligned. Inside the UI runnable I look up the index of the deleted user in `contactList`, remove that index, and remove the same index from `friendList` when it is in range. Both guards matter. If the user is already gone, `indexOf` returns -1 and nothing should be removed. If `friendList` is somehow shorter, I don't want an out-of-bounds crash in a UI callback. Another option is to match the `friendList` entry by uid. But the settings lookup itself seems to go by position, so keeping the two lists aligned by index is the invariant that actually matters. I should still confirm that the two lists are filled in the same order wherever they are loaded.

While I'm in `deleteContact`, I'll capture `getActivity()` once before starting the background work. The runnable currently calls `getActivity()` from the worker thread, and that can return null if the fragment detaches mid-delete. I'll use the captured activity for the `UserDao` and both `runOnUiThread` calls.

The cancel-relation callback also needs tightening. Right now `onSuccess` treats any response as success and deletes locally. I'll parse it as `SimpleInfo`. If the parse fails or the status isn't "1", I'll show 删除失败 and return without touching the local contact. An exception during the local cleanup will also show that toast instead of only printing. `ContactListActivity3` has the same cancel callback and gets the same status check. In the remark-editing callback, `info` can be null, so I'll dismiss the loading dialog and return instead of dereferencing it. Both classes declare `contactListmap` with an initializer, and I'll drop it there. I should check that every read of that map happens only after it is assigned.

For the test, the existing contact test already waits for the adapter to reach a row count, so I'll pull that into a helper, `contactsShowing`, that returns the list view once it shows the given number of rows. The new test sets up the existing friend plus a second user, 阿明, linked through `FamilyEndpoints`. That gives three rows: the header plus two friends. Before deleting, it records the username at position 2.

The test then long presses row 1, taps `tv_del`, confirms with `dialog_ok`, and waits until the adapter count drops to 2. Next it long presses row 1 again, now the kept friend, taps `tv_setting`, and reads the "bean" parcelable from the next started activity. It asserts that `bean.uid` equals the kept username. That pins down exactly the misalignment. Before the fix, the bean would belong to the deleted friend. The test assumes a contact's IM username equals its uid, which I should confirm against how the rows are built. It also relies on the stub server returning status "1" for the cancel call, otherwise the new status check would block the deletion.